LocationStore still exposes latitude and longitude getters that parse strings out of shared preferences, even though the current position is held elsewhere. These getters, and several unused fields and accessors in the API model classes, should be dropped. The map search test then needs to read latitude from the real current location.

Right now LocationStore.getLatitude and getLongitude read the "latitude" and "longitude" string entries from SharePreferenceUtils, fall back to "0", and parse the result with Double.parseDouble. The app probably takes its current location from MyApplication.currentPoi, so these getters are a second source of truth that can drift. The save methods stay for now. I am only removing the reads. The same cleanup covers unused members in the model classes: code in ApiResponse, totalPages and last in PagedList, and id, description, tags, international and userUpload in ScenicSpot, along with their getters.

MapSearchTest is a caller that breaks once getLatitude is gone. It checks that the default latitude is 39.915 after the map opens, so I point that check at MyApplication.currentPoi.getLatitude(), which needs a new import. The test should keep the expected value of 39.915. I still need to search the rest of the project for other callers of the deleted getters and accessors.